The text box screen's drawing and key handling code uses opaque names: the key handler's parameter is a bare `i`, and the line-drawing routine works with locals called `i`, `j` and `nline` that are really the clip rectangle's width and height and the line height. A comment is needed just to explain what `nline` means. Anyone touching the scrolling or centering math has to decode these first, which is error-prone. The wanted outcome is descriptive names throughout, with exactly the same drawing, scrolling and input behaviour as today.

Today `keyPressed(int i)` passes `i` to `toGameAction` and switches on the result. In `drawLines`, `i` is 176 and serves as the width for `setClip` and `fillRect` and for centering lines that begin with a tab. `j` is 164 and is the height in the same calls and in the `linesToDraw` math. `nline` is 21, marked with a "line height" comment, and is used for the scroll division, the modulo and the per-line `y` step. The code is correct. It is simply hard to read, because the meaning of each value has to be inferred from where it is used.

I'll rename these locally. The parameter becomes `keyCode`, `i` and `j` become `rectWidth` and `rectHeight` to sit beside the existing `rectX` and `rectY`, and `nline` becomes `lineHeight`, which makes its comment redundant. I'll keep them as locals rather than promoting them to class constants. Other screens may have their own geometry, and a field change would widen the scope beyond naming. Nothing changes in value or expression order. In particular, the two `linesToDraw` formulas, the negative-`scrollOffset` branch and the tab-centering arithmetic must come out textually identical apart from the names.

Since everything is local, no caller needs updating. The same naming cleanup is going on elsewhere, in `HelpDialog` and `ScenarioScreen`, but it touches nothing this file depends on. For a check, a rendering comparison is enough. It should cover a negative scroll offset, a positive offset that is not a multiple of 21, and a tab-prefixed centered line, and each should match the current output pixel for pixel. FIRE handling in `keyPressed` should also behave as it does now.